When someone shares a circle post, the post's author gets no word of it, so sharing leaves no trace in their system notices. The author should see a notice saying that the sharer "分享了你的帖子". This tells authors their posts are spreading.

In the circle test, Dora already reports Ann's post from its row, and an opinions record is written for it. Each row also has a share button. Tapping it opens a dialog of share choices, and picking one does nothing that Ann can see later. My guess is that the share handler never tells the server to record a share for the post's author, or the server records it but never turns it into a system notice. I still need to look at the share handler and the notice endpoint to see which.

I'll extend the existing scenario rather than write a new test. Right after the report, Dora taps share on the same row and clicks the first item of the latest AlertDialog through ShadowDialog. Later, after Ann replies to Dora's comment in the detail screen, pressing back should land on SysMsgActivity. Its list should, in time, hold a row containing "分享了你的帖子". I use idleUntil because the notices load asynchronously. The test should pin down only that the notice exists, not its order among other notices.